On the deposit screen, after I switch to another coin, the previous coin's address and QR code stay on screen until the new one loads. Someone could copy or save the wrong address. Until the new coin's address arrives, nothing from the old coin should be shown or usable.

Today `rechargeAddress` is a lateinit that only onHandleSuccess assigns, so it always holds the last successful request's address. In onActivityResult for request 2018, the new coin name is stored and getChargeAddress is called. Nothing clears the old address text, the QR image or the save-QR click listener in the meantime. That leaves a window where the BTC address sits under an ETH label. Also, if the copy button runs before any success, reading the lateinit would probably throw.

My fix is to make `rechargeAddress` a plain var that starts as "". On a coin change I reset it to "", set tv_address to "---", make the QR view invisible and drop the save listener. onHandleSuccess restores them. I still need to check that the copy handler treats "" as nothing to copy. The test should click copy before any load, and assert that right after picking ETH the address no longer equals BTC's.